The presenters that bind the channel, EPG and week rows look up their views as a plain View and then cast the result to TextView or ImageView. This is noisy and repeats the view type twice. It also drifts away from the typed lookup that Kotlin code with the platform's generic findViewById normally uses. The view lookups in these bind methods should be cleaned up so each one states its expected view type once. No behaviour may change: the same views get the same text, visibility and images as today.

In ChannelPresenter.bindData, each view is fetched with findViewById<View>(id) and then cast with "as TextView" or "as ImageView". This covers the channel number, title and subtitle text views and the replay, favorite, live and logo image views. The EpgPresenter and WeekPresenter bind methods do the same. Because findViewById is generic, the cast only restates the type argument. I can write findViewById<TextView>(id) or findViewById<ImageView>(id) and drop the cast. Either way an explicit type argument is still required, because the result is used right away (.text, or assigned to a val and later used for .visibility and for Glide targets). Inference has nothing to work from.

The fix is purely mechanical, so behaviour should not change. One small difference: a wrong layout type would now fail at the cast the compiler inserts where the result is used, instead of at the explicit cast. Either way it is a ClassCastException at bind time, so for correct layouts nothing changes. Nullability matches the current code, which also dereferences the result directly. The subtitle logic, the playback == 1 check for replay, the collection lookup for favorite, the lastChannel id comparison for the live GIF, and the logo URL built from logoUrl plus channel id all stay as they are. The work is only in the lookup expressions.

To stay consistent I am making the same edit in EpgPresenter (title, subtitle, playing and replay views) and in WeekPresenter (day and weekday text). In WeekPresenter, the separator lookup that only sets visibility can stay findViewById<View>, because it needs nothing beyond View. No test needs new assertions. Existing rendering checks, if any, should still pass. At minimum, the channel, EPG and week rows should be bound once to confirm that no cast fails and the text and icons look the same as before.